The equals method of LearningContentHistoryPendingMutation, like several other equality checks in the app, compares its fields through a helper with an unclear name, kl.k.c. Readers cannot tell what it does without looking it up. The comparisons should use a well-known, plainly named equality check, with exactly the same results, so these methods are easy to read and review.

Today equals returns false on the first mismatch among mutationId, environmentId, userScopeId and record, each compared with kl.k.c. From its use it is probably a null-safe object equality check, but the name says nothing, and the same helper appears in LearningContentHistoryRecord, QaPaperQuestionHistoryRecord, CaptureKnowledgePointDetailBinding and ChatStoreOperation. I will use kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals, and import it at the top of each file. A local helper or a per-file Objects.equals would be possible, but using the same call everywhere keeps the related files consistent and readable. I still need to confirm that kl.k.c has the same semantics, so behaviour really stays the same.

The class comment says none of the four fields may be null, so null handling matters little here. In CaptureKnowledgePointDetailBinding nulls are allowed, and there the null-safe form is essential. The field order and early returns stay as they are, and hashCode is untouched. A test should check that two mutations with equal fields are equal, and that changing any single field, including the nested record, makes them unequal.